The two upload tests each repeat the same preparation: pointing the transfer URL at the test gateway, initialising the shared variables with the test app key and registering that key with the collector. Each also carries its own try/finally cleanup, and the cleanups differ. Only the delay-stream test clears the stream configuration, so state can leak between tests depending on run order. I want the shared preparation and one complete cleanup to run around every test in this class, so each test holds only its own scenario and starts from the same clean state. The assertions must stay unchanged.

Both tests in UploadTaskTest open the same way. They set the analytics.transfer.url system property to the gateway server's URL plus "/upload" and fetch Variables.getInstance() and AnalyticsCollector.INSTANCE.logs into locals. Inside a try they call variables.init with the Robolectric application, set the app key to "24681357" and add that key to the collector's appKeys. After that each test runs its own scenario, and a finally block puts global state back. The first test's finally turns deny-service off, clears the received logs and clears the system property. The second test's finally does the same and also resets the "ut_stream" configuration to an empty map.

That difference is the real problem, beyond the repeated code. The cleanup each test does depends on what the author remembered that test touches. If a future test or a reordering leaves a stream mapping behind, the first test's cleanup will not remove it. Everything here is a process-wide singleton: Variables, the configuration manager, the collector's log map and system properties. So anything left over carries into whichever test runs next. I want one cleanup that always resets everything either test might change.

The natural shape is a JUnit 4 @Before and @After pair, since the class already uses JUnit 4 with a @Rule. The Variables instance and the received map can become final fields because they come from singletons; reading them at construction changes nothing. The setup moves into the @Before method. The @After method resets "ut_stream" to an empty map, turns deny-service off, clears received and clears the property. Resetting the stream configuration in the first test as well does no harm, because an empty mapping is the state that test already expects. I considered a shared helper called from each test, but each test would still need its own try/finally, which defeats the purpose. A custom rule would be heavier than needed for one class.

Ordering needs a look. The setup reads gateway.server().url(), so the server must be running before the @Before method runs. Since gateway is probably the class's @Rule, JUnit wraps the before and after methods inside the rule's statement, so the server should be up in time. In JUnit 4, @After methods still run when a @Before method throws. That keeps the old guarantee that a failure in init still triggers cleanup. The old code also set the property before entering the try, and the property is still cleared either way.

The test bodies keep only their scenario. The first stores two logs under "2001" and dispatches once under a signer the collector rejects, expecting both logs still stored and nothing received. It then switches to the SDK signer and expects the store empty and both entries received under "default". Finally it turns deny-service off, stores a "19999" log and expects it received under its event id. The second sets the SDK signer, turns deny-service on, maps "2101" to "delay", stores two logs and expects one left in the store, one received under "default" and nothing under "delay". None of these assertions change.

Since the tests themselves are what change, the check is that both still pass, in either order and when run on their own. That shows the shared setup fully replaces the inline one and the shared cleanup leaves no stream mapping, deny flag, collected log or URL property behind.